The ad loaders still import and take AdMeta from app.web, but that package now calls the per-slot ad description WebTask, and the container type WebContainer. The Pangle feed controller and its sibling loaders need to use the current types so the modules compile against app.web again.

TtFeedAdController is a Kotlin AdLoader<TTFeedAd>. Its constructor takes an adMeta of type AdMeta and passes it straight to the AdLoader base constructor. AdLoader's constructor probably now takes the renamed type, so this class no longer lines up with it. The fix is to swap the import and the constructor parameter type to WebTask. I keep the parameter name adMeta, as the other loaders do, so nothing that uses it by name breaks. I'm not adding a typealias for AdMeta. That would hide the rename and leave two names for one thing across app.web.

The same swap has to reach every AdLoader subclass. It also covers the AdComponent interface and its createAds implementations, and the loaders that hold a container reference, where AdContainer becomes WebContainer. Other callers still need a look. No behaviour changes, so the main check is that the project compiles. A feed ad should still load and bind as before.